StopRequestCard types its content scope as the opaque c0.x_2. This makes the card hard to read, and it fits poorly with the other card lambdas that are moving to real Compose scope types. The card should declare the standard Compose column scope, so its signature says plainly what it receives.

StopRequestCard implements Function3 with c0.x_2 as its first type argument, and its invoke takes a cardScope parameter of that type. Its doc comment already says it lays out a column. Sibling classes like FareTrialPanel and ColumnBlockCard are switching the same slot to androidx.compose.foundation.layout.ColumnScope, and ScreenLambda's dialog branch now casts to ColumnScope where it used to cast to c0.x_2. So x_2 is probably the column scope, and it is the type callers hand in. I will write out the fully qualified name in both the supertype and the invoke signature instead of adding an import. That matches how ColumnBlockCard does it and keeps the edit small.

Only the types change. The skip check on intValue with mask 0x11 and composer.skipping stays as it is, and so does the layout body. The one risk is a caller that still passes a different type through an unchecked cast. That would break at runtime, not at compile time, so the call sites and usages of cardScope still need a look. A test should render the card inside a column and check that all five rows appear.